The edit-journal screen, and the other check-in and journal screens, no longer build against the emotion adapter's current way of exposing the selected emotions. They need to compile again and keep sending the user's selected emotions with edits and check-ins as before.

In this fragment, both `getEmotionsList()` and the submit path read `adapter?.selectedEmotionsList!!` to get the emotions the user picked. The adapter now probably hands out its selection through an explicit function rather than a readable property, so these property reads stop compiling. The fix is to call `getSelectedEmotionsList()` instead. I am keeping the rest of each expression as it is, including the safe call and `!!`, so that only the access changes and runtime behaviour stays the same. It still returns the adapter's own list rather than a copy. Putting the list back as a public property would also work, but the other callers are moving to the function.

The same rename is needed wherever the list is read: the check-in tutorial final page and `WriteJournalFragment`. Any remaining callers still need a look. A test should check that editing a journal entry sends exactly the emotions selected in the adapter to `submitEditCheckin`.